The dashboard fragment ends with a group of public static helper methods. Each one takes the fragment as an argument and only hands back one of its private fields, or sets one. The background tasks that load the expiry date and the radio channels go through these helpers instead of reading the fields directly. This makes the code noisy and hard to read. It also leaves odd public static entry points on the fragment that nothing outside needs. The fragment should read its own state plainly, with no public helpers of this kind, and the expiry label and radio icon must behave as they do today.

Right now `loadExpiryDate` and the radio-channel loader each build an anonymous `BackgroundTask`. Inside those tasks, almost every use of fragment state goes through a static method at the bottom of the class, such as `getDashboardActivity(DashboardMastermindFragment.this)`, `getConnectionInfo(...)`, `getExpireDateText(...)`, `getRadioIcon(...)`, and the `getRadioChannels`/`setRadioChannels` pair. The doc comment says they "let the anonymous background tasks above reach the fragment's private fields". That reason doesn't hold. An anonymous inner class in Java can read and write the enclosing instance's private fields directly. The same tasks already do exactly that: the expiry task calls `AppUtils.useParentProfile(remoteConfig)` on the bare field and the radio task sets `radioAvailable` with a plain assignment. So the helpers add indirection and nothing else. They also widen the class's public surface for no reason.

The fix is to replace each helper call with the field it wraps, then delete the helper block, including `getRemoteConfig`, which nothing in these tasks calls anymore. The sibling Teqiq dashboard fragment has the same helper pattern in its own `loadExpiryDate`, and I'm cleaning it up the same way so the two fragments stay consistent. I'm not keeping the helpers around as deprecated wrappers. They are public static, so before deleting them I need to search the project for any caller outside the fragment. If one exists, it should read state through a proper instance method, not a static method that takes the fragment as an argument.

Behaviour has to stay exactly the same. Each helper returned the live field at the moment it was called, so a direct read inside `doInBackground` or `onPostExecute` reads the same value at the same point in time. The radio setter assigned the list and returned it, and the return value was ignored, so a plain assignment to `radioChannels` is equivalent. One detail needs checking: the helpers used raw `List`. The direct assignment from `DatabaseHelper.getRadioChannels()` now depends on the field's declared type being compatible with that method's return type. If the field is generic and the database method returns something different, the raw setter would have hidden the mismatch and the compiler will now report it.

The branches themselves don't change. When the account has no expiry value, the text falls back to `R.string.str_unlimited`. If formatting produces an empty string, the label still gets the unlimited text. For radio, a non-empty list sets `radioAvailable` and makes `radioIcon` visible. An empty list only clears the flag and logs. Lifecycle questions, such as the task finishing after the fragment is detached, stay exactly as they are. This change doesn't alter when any field is read, and any work on that belongs in a separate change.

After deleting the helpers, I need to check the imports. `ImageView`, `TextView`, `List`, `ConnectionInfoModel` and `RemoteConfigModel` are probably still used by the field declarations, but any that are now unused should go. The Teqiq fragment also has a comment pointing at "the static accessors below", and it has to be trimmed so it doesn't refer to methods that no longer exist.

For tests, I want to pin down the observable results. The expiry label should show the formatted date when one exists and the unlimited string otherwise, including when formatting returns empty. The lookup should use the parent profile id when `useParentProfile` is true and the uid otherwise. The radio icon should become visible and `radioAvailable` should be true only when the loaded channel list is non-empty. A compile-level check, or simply the build, confirms that no outside code still calls the removed static methods.